The TelvoZa listing page shows its details as a plain stack of text: title, price with currency, location, listing ID, posted date, expiry date and badges. It does not use the app's standard listing summary card, so the car's year and mileage and the condition/purpose line ("used for sell") are missing, and the ID reads "Listing ID: 12" instead of the app's usual "Listing ID 12". The page should show the standard summary card while keeping the expiry date and the edit and delete actions.

Right now the second item in the listing's lazy column is a padded Column that renders the card fields as separate Text lines. It formats the price itself through NumberFormats.formatNumber, writes the listing ID with a colon, joins the badges into a string, and then shows the expiry date and the edit and delete buttons, each gated on onEdit or onDelete and the card's permittedAction. I want ListingSummaryCard from app.compose to render the summary instead. It already draws the title, price, year, mileage and the rest, so these fields look the same here as elsewhere. Its options and info taps would open sheets this screen has nowhere to show. So I pass showOptions = false and empty lambdas for onViewListingOptions and onViewListingInfo, rather than wiring up taps that lead nowhere.

The card probably doesn't show the expiry date, so that Text stays, along with the edit and delete buttons, in the Column under the card. Title, price, location, ID, posted date and badges come out of the Column, and the NumberFormats import goes once nothing else in the file uses it. The TelvoZa screen test should confirm that "used for sell", "Listing ID 12", "2020" and "1,000 km" appear next to the performance figures, with "Views" still absent. The MyAds route test that expected "Listing ID: 7" now has to expect "Listing ID 7".